The field in RuntimeTypeAdapter that holds the fallback subtype is called baseClass, yet it is not the base class of anything: it is the default class named by SubtypeAnnotation, used when a JSON object has no _TYPE or an unknown one, and the one class whose serialized form omits _TYPE. The name misleads readers into thinking it is the adapter's base type. Rename it so the name matches what the trailing comment (缺省类型, "default type") and the surrounding comments already say, with no change in behaviour.

Right now the constructor fills baseClass from the SubtypeAnnotation on the adapted class, resolved through TypeUtil.resolveClass, and leaves it null when the annotation is missing. Deserialization uses it in two places: when the object has no _TYPE member, and when a _TYPE name cannot be resolved against the package prefixes. Serialization uses it to decide whether to write _TYPE: the tag is skipped only when the source object's class equals this field. None of that is about a base class in the inheritance sense. It is a default, and most of the comments around its uses already call it "the default class", so the field name is the only thing out of step.

I'm doing a plain rename to defaultClass instead of adding an accessor or restructuring the lookup. The field is private and final, so every reference is inside this class: the declaration, the constructor assignment, the two fallbacks in deserialization, and the null and equals check in serialization. Nothing outside the class can reach it, so nothing else needs to change. I'll keep the Chinese trailing comment, since it now agrees with the name.

Behaviour must stay identical, including the edge cases. A null default still means a missing or unknown _TYPE resolves to null. A null default still forces _TYPE onto every serialized object. Names that fail to resolve keep falling back to the default. A round-trip test is enough to pin this down: an annotated type serializes its default subtype without _TYPE and reads it back, other subtypes carry their simple name, and an unannotated type always writes _TYPE.